In the taxi wait-reply screen, the cancel dialog's documentation says Yes dismisses and No retries, and the Yes handler is named as a "retry". Both misdescribe what Yes actually does, which is cancel the order. The names and docs should match the real behaviour so nobody rewires it by mistake.

Right now showCancelDialog wires the OK (Yes) button to WaitDialogRetryListener and the cancel (No) button to WaitDialogDismissListener. The javadoc above it states the reverse mapping. The listener's own comment calls it a retry that re-sends 4099 with timeoutAction 1. In this dialog that request is the order cancellation, so both the doc and the class name are wrong. I could instead swap the wiring to fit the comment, but that would turn Yes into a plain dismiss and drop the cancellation. The code is right and the words are wrong, so I leave the behaviour alone.

I'll rename the class to WaitDialogCancelOrderListener, along with its constructor and javadoc, and update the use in showCancelDialog. I'll also rewrite that method's comment to say Yes cancels the order and No dismisses. Any other references to the old name still need a search. A test should check that tapping Yes still sends 4099 with timeoutAction 1, and that No only closes the dialog.